The fields and constructor parameters of AddStickerTask are called `action` and `callback`. That misdescribes them: one is an int position and the other is a StickerStyle tag. They should be renamed so the class reads correctly and matches what `addStickerImmediately` receives.

AddStickerTask is a Runnable. It holds a StickerView, a Sticker, an int called `action` and a StickerStyle called `callback`. Its `run` method just forwards the sticker, the int and the StickerStyle to `stickerView.addStickerImmediately`. The names are misleading. Nothing is invoked on `callback`: it is only a StickerStyle value passed along. The int is probably where the sticker goes, not an action code. Anyone reading the task would guess the wrong meaning. So I rename the pair to `position` and `tag`, in the fields, the constructor parameters and the forwarding call. Nothing about the behaviour changes.

The fields are public and final, so other code could read `action` or `callback` directly. I still need to search the project for such accesses before I rename them. Callers of the constructor pass arguments by position, so they are unaffected. Since this is a pure rename, the existing tests of sticker adding should pass unchanged. Any test that builds the task should check that position and tag reach `addStickerImmediately` in that order.